The view binders for the take-photo screens cast every looked-up view explicitly and import each widget type just for that cast. The cast repeats what the target field's type already says. The bindings should rely on the generic lookup so they carry only the imports they need and stay easier to maintain.

Today the bind method of TakePhotoSelectTreeActivity$$ViewBinder finds each required view by id. It then casts the result of finder.castView to TitleBar for mTitleBar and to ListView for mTreeList. Those casts are the only reason TitleBar and ListView are imported. If castView is generic and infers its return type from the assignment target, which is probably the case, the explicit casts add nothing. Dropping them lets both imports go. The sibling binders for the list and detail activities get the same treatment, so all of them read alike.

The runtime behaviour should not change. findRequiredView still throws a message naming the field when the id is missing. A view of the wrong type still fails at the assignment or inside castView, with the same id and field text passed in. I still need to confirm castView's signature really is generic, or else this will not compile. A test should bind each activity against its layout and check that both fields are non-null and of the expected types.